The requery entity class for supplier items can be written to but not fully read back. Several properties have setters but no matching getters: the owner supplier, the "new" and "advice" flags, the price and discount currencies, and the color. Code that loads a supplier item cannot get these values through the entity, so stored data cannot be used after it is persisted. Every persisted property should be readable through the proxy, as it already is for writes.

Right now SupplierItemEntityEntity routes every setter through $proxy.set with the matching attribute constant: OWNER, IS_NEW, ADVICE, PRICE_CURRENCY, DISCOUNT_CURRENCY, COLOR and others. For OWNER, IS_NEW, ADVICE, PRICE_CURRENCY, DISCOUNT_CURRENCY and COLOR, though, there is no matching accessor. The data reaches the database but cannot be read back through the entity. The comment above setOwner explains that setters go through the proxy so that changes are recorded. Reads should also go through $proxy.get and not touch a backing field, so that lazy loading and property state stay consistent. The same gap shows up in the sibling entity classes, such as the owner getters on ProductsItemEntityEntity, LinkEntityEntity and GroupEntityEntity. Those are handled alongside this one, and several Kotlin entity interfaces also move from val to var.

I'll add getOwner returning CampaignsSuppliersEntity, isNew, isAdvice, getPriceCurrency, getDiscountCurrency and getColor. Each one simply returns $proxy.get on its attribute, and each sits next to its setter. The boolean getters use the "is" prefix so they match setNew and setAdvice as bean pairs. One thing to check: they return primitive boolean, so an unset or null value coming back from the proxy would fail on unboxing. I probably need to look at how IS_NEW and ADVICE are declared and what defaults they get. Whether SupplierItemEntity itself declares these properties also still needs a look. A test should save an item with an owner, both flags, both currencies and a color, then load it again and assert that each getter returns the stored value.